When a page in the in-app web view starts a download, the app hands the URL to an outside app. If no installed app can open that URL, the app crashes. It should not crash. The failure should be recorded in the log, and the user should stay on the page.

In WebViewActivity, the download listener on webView builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If nothing on the device resolves that intent, for example an unusual scheme or no browser or file handler, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the activity crashes. The comment there even warns that this throws.

I could check resolveActivity on the package manager before launching. That result depends on package visibility rules on newer Android versions, though, and it can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is more direct. In the catch I log with onLog, using TAG and the URL, and otherwise do nothing, so the page stays usable. I still need to confirm that onLog and TAG exist with that signature. I also update the comment to match the new behaviour. A test should fire the download listener with a URL no app can handle and assert two things: no exception escapes, and the log call receives the URL.